Across the app, primitive values are wrapped or unwrapped by hand with calls like Long.valueOf(...), Integer.valueOf(...), .intValue() and Boolean.valueOf(...) where the language already converts them automatically. This adds noise and static-analysis warnings. The code should read plainly while behaving exactly as it does now.

In Messages, setBytesTransferred and setTotalByteCount fire property changes by boxing the old and new long values with Long.valueOf before handing them to changes.firePropertyChange. Autoboxing produces the same Long objects, so passing the primitives directly gives the same listener events. I need to make sure overload resolution still picks the Object variant of firePropertyChange. With two longs there is no exact primitive overload, because the int and boolean variants cannot take a long without narrowing. So the call boxes to Object and behaves the same.

The same cleanup goes elsewhere. The progress max uses an int cast, the rating uses (int) on the float, and the anonymousUser boolean drops a pointless Boolean.valueOf. AccountFragment compares Integer operations with ==. That unboxes against the int literal, so it compares values and not references. The cast keeps the existing narrowing of large counts, which the comment documents. Any existing tests of fired events and their old and new values should still pass with nothing changed.